The renderer hard-codes the world view size (7 by 5 units) and the 800x480 GUI design space as bare numbers in many places. These include the screen scale factors, both camera setups, the resize handler, the level-end panel and the fuel bar placement. The menu screen and the asset loader repeat the same kind of literals and path strings. Changing the reference resolution or the world view means hunting down every copy, and a missed one puts GUI elements in the wrong place. I want each of these values defined once and shared, with rendering unchanged.

Right now the renderer builds scaleX and scaleY by casting the screen width and height to float and dividing by 800f and 480f. It creates the world camera as a 7 by 5 orthographic view centred at (-2, 0). It creates cameraGUI at 800 by 480, although setToOrtho(false) then resizes it to the screen. On resize it sets the GUI viewport back to 800 by 480 and centres it. Several draw calls also assume that space. The level-end panel is stretched to 800x480, and each fuel bar is placed so its bottom edge sits at 480 minus the region's originalHeight. The menu screen repeats 800 and 480, once as 2.0f*400.0f and 2.0f*240.0f, in its camera, text scale factors, StretchViewport and stack size.

There is nothing broken at the current resolution. The problem is that one idea, the reference GUI size, lives in many literals that have to agree. If someone changes the resize handler to a new design height but leaves the fuel bars at 480, the bars float off the top edge. The world view size has the same weakness on a smaller scale.

I'll point every one of these at shared values in the util Constants class: VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the world camera, and VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT for the GUI space. The obvious shortcut would be private fields local to each file. The menu screen, though, needs the same numbers as the renderer, so a per-file copy just moves the duplication. While I'm in the menu screen and the asset loader, I'll also route the skin JSON and atlas paths through Constants. The loader uses the objects atlas path for both load and get, and those two strings have to match exactly. That means Assets gains an import of Constants.

The main trap is numeric type. The old scale code divides by 800f and 480f after casting getWidth() and getHeight() to float. I'm dropping the explicit cast, so the GUI constants must be floats. If they were ints, getWidth() / VIEWPORT_GUI_WIDTH would be integer division. A 1024-wide screen would give a scale of 1, and anything narrower than 800 would give 0. The fuel bar y values have the same dependency, because they relied on 480f minus an int. The world constants must hold 7 and 5 as floats too, so the camera keeps exactly the same frustum. I'll check that nothing else reads these constants expecting ints.

I'm deliberately leaving some numbers alone. The fuel bars' x offsets of 0, 200, 400 and 600 are layout choices inside the space, not its size, so they stay as they are. The same goes for the reveal value of 480 in the menu, whose meaning is unclear and probably tied to screen height. That one still needs a look before I decide whether it belongs to the same value. Comments that mention 800x480 stay accurate as long as the constants hold those values.

For tests, I'd pin the scale math: a 1600x960 screen should give scaleX and scaleY of 2.0, and an 800x480 screen should give exactly 1.0. After resize, cameraGUI.viewportWidth and viewportHeight should equal the GUI constants, with the camera position at half of each. The world camera should report a 7 by 5 viewport centred at (-2, 0). It would also help to assert that the asset manager can fetch the objects atlas by the constant after loading finishes, which confirms load and get share one path.